In the assets record list adapter, the row-binding code stores the change-type label in a local variable called `data`. The name says nothing about what the value is, so the colour-and-text branching for expense, freeze, thaw and income is harder to read than it needs to be. Rename it for clarity, with the displayed rows unchanged.

When a row is bound, the adapter reads `entity.getChangeTypeStr()` into a local named `data`. It then compares that local against the exact labels 支出, 冻结 and 解冻 to pick the text colour and the value to show. Any other value, including null, falls through to the income branch. The comment above the branches already describes this in terms of change types, but the variable name `data` does not, so a reader has to trace it back to see what is being tested. Naming it `changeType` makes the condition read the same way as the comment.

This is only a rename inside the bind method. Each comparison keeps the literal on the left, so null still matches no label and reaches the else branch. The colours, the label text, and the choice of `getFrozenOrThaw` or `getChangeValue2` stay as they are. The local is used only in these three conditions, and nothing outside the method refers to it. Every existing check on which colour and text each change type produces should still pass without edits.